Merging one ActionMenuListResult into another throws a NullPointerException when the receiving result has no action menu item list yet. The merge should succeed and the receiver should end up with the other result's items, so combined results are never lost.

In the merge logic, when the incoming platformResult is an ActionMenuListResult with a non-null getActionMenuItems(), I loop over its items and add each one that actionMenuItems does not already contain. That loop assumes this object's own actionMenuItems is already a list. If it is still null, probably because the result was built without setting one, the contains call fails with a NullPointerException on the first item.

The fix is to create an empty ArrayList for actionMenuItems right before the loop when it is null, and only inside the branch where the merger actually has items. That way a receiver with no items stays null when there is nothing to merge. The existing dedup through contains and the order of added items stay the same. I also need to import ArrayList. A test should merge a result that has items into one whose list is null and check that the items are there. It should also check that merging a result whose list is null leaves the receiver unchanged.